While one image sticker is being erased, another sticker frame lying on top of it still grabs the touches it covers. Strokes there move or select that other sticker instead of erasing. Touches over any other frame should reach the erase canvas, and those frames should stay put and unselected until Done.

Right now ResizableFrame handles its own touches through its normal dispatch: move, select, and the MultiTouch handling. ResizableStickerView's isEditing flag only stops the sticker being erased from moving and sends that sticker's touches to the erase canvas. A sibling frame added later sits above it in the parent. So a stroke that starts inside the sibling's bounds, even over empty space beside its bitmap, is consumed by the sibling. The sibling moves and takes the selection, and the red sticker is not cut. I can fix this in the base class. I override dispatchTouchEvent so it scans the parent's children, and if any other ResizableStickerView has isEditing set, it returns false. The event then falls through to the views below, including the erase canvas.

This approach is self-contained and needs no coordinator to switch every frame's enabled state on and off. That also means nothing can be left stale after Done. The frame being erased is skipped, so its own dispatch keeps working. isEditing is private, so it has to become package-visible, and its doc comment should mention this. A test should add a second sticker overlapping the first, enter erase mode, and stroke under the top frame. It should then check that the pixel is cleared, the top frame's x has not changed, and the border selection stays on the erased sticker. Finally it should press Done, drag the top frame, and check that it moves again.